When reverting an endorsed KB job for a post-underwriting job that has no job-process step yet, the new step is not numbered 01. It picks up whatever comment sequence number was used earlier. The first step of a job should always be 01 so job history numbers stay consistent.

In the job-process update, seqNo is only overwritten inside the loop that walks unwjobproc entries matching the policy, receive date and job number. When no entry matches, seqNo keeps the value it was given earlier in the method for the comment sequence. The existing comment even says so. The next step is probably derived from seqNo by adding one, so a job's first step inherits an unrelated number. The fix is to reset seqNo to "00" right before the lookup, so the no-match case yields step 01. I prefer this to introducing a separate variable, because the loop and the later step computation already use seqNo. I also need to update the comment to describe the new no-match behaviour.

The matching case still ends with seqNo holding the highest existing step, so it behaves as before. A test should set up endorsed, endorsedkb and postunderwrt rows but no unwjobprocess row, run the job, check that it succeeds, and check that the first unwjobprocess record has seqNo "01".